The audio activity can crash when a track's asset path is resolved while no playlist is set, because the playlist folder is read unconditionally. Separately, a service bind that was requested but has not yet connected is never released on stop, so the connection lingers. Both should be handled cleanly.

In the asset-loading task the code reads `playlist.folder` directly, and the comment even says the playlist "must be set here". That assumption doesn't always hold, and when `playlist` is null this throws before the URI is built. The folder is already optional: only a non-null, non-empty value is prefixed. So I'll treat a missing playlist the same way as a missing folder and fall back to null. The item's bare `uri` is then used unchanged. This is simpler than skipping the task or adding an early return, and it keeps the "f" + "a.mp3" → "f/a.mp3" behaviour when a folder exists. I'll drop the "must be set" wording from the comment.

In the stop path, `unbindService(audioConnection)` only runs when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, `serviceBindRequested` is true while `serviceBound` is still false. In that case the binding is skipped and leaks, and a late connection could arrive after stop. I'll unbind when either flag is set and keep resetting both afterwards.

Tests should cover two cases. First, a null playlist should resolve to the plain item URI without throwing. Second, stopping right after a bind request, before it connects, should call unbind once and leave both flags false.